The fragment that lists the user's subscriptions and their episodes is called PodcastFragment. That name does not match its role, and it does not match how collaborators already name it, for example the local variables called subscriptionFragment. Rename it so its name describes the subscriptions screen, and update every reference.

In ChapterLoadTask, the default branch casts its first captured object to PodcastFragment and the second to BottomDialog. It then skips the work once the fragment is detached or the dialog is dismissed. The cast only needs a Fragment, but it names the concrete screen class. So once the class is renamed to SubscriptionFragment, both this cast and the import in app.episodes have to follow, or the file stops compiling. The behaviour stays the same, including the one-based index display.

I am doing a straight rename rather than leaving a deprecated alias subclass. An alias would keep two names for one screen alive. The rename has to reach every caller: the listeners, callbacks and click dispatchers, the static latestEpisodeTime use in SortingComparator, the A_2 back callback and its comment, and RecommendActions. The layout and menu wiring probably still needs a look too. No new logic is involved, so the check is mainly that the project compiles and that chapter loading still updates the dialog while the fragment is attached.